The receipt and invoice screens identify their row layouts with bare numbers (11 for a receipt row, 12 for an invoice last row), repeated across fragments, activities, adapters and the model. Give these view types single named definitions so they stay consistent and the code reads clearly.

In MyUnitInvoiceFragment, every parsed receipt is built with new MyUnitReceiptModel(11). The same literal shows up in the other screens that build receipt rows and in the adapters' getItemViewType and onCreateViewHolder checks. The MyUnitReceiptModel constructor ignores its argument and always passes 11 to its superclass, so the value the callers pass does nothing. Still, a reader has to find that out to know what 11 means. If someone changed one copy of the number, the adapters and the model would drift apart without any warning.

I'll put named constants for both types in a small ViewType holder in the viewholder package, next to BaseOrderDetailItem. Then every caller, the model and the adapters all point to one definition. I'm keeping the constructor's signature and ignored argument as they are, so behavior doesn't change. The constants keep the values 11 and 12, and the adapters' switch statements will compare against the constants instead of the literals. I'll check for any remaining literal uses elsewhere. A test should confirm that the receipt and last-row types still inflate the same layouts.